The main dashboard activity has a lot of clutter in its display code. Values are copied into throwaway locals just to be passed on. Numbers are turned into strings and parsed straight back. Weights are multiplied by 1. Explicit casts repeat what Java already does. Strings are wrapped in String.valueOf. This makes the step, exercise, weight and sugar display logic harder to read and review than it needs to be. I want that code simplified so the intent is obvious, with every value the user sees on screen staying exactly as it is today.

In several places the activity takes a roundabout path to a displayed value. The step count rounds totalWalk and then copies the result into str_cal before calling setText. The exercise totals do things like (int) Double.parseDouble(String.valueOf(num_totalCaloriesBurned)). That formats a double as text only to parse it back and truncate it. The kgs branch builds intGoalWeightinKG and startingWeightinKG by multiplying by 1, and a comment explains the factor. The sugar label wraps an already concatenated string in String.valueOf. callSaveMealItemWithDate copies its parameter into str. The progress dialog check casts MainActivityNews.this to Activity before calling isFinishing. None of this changes a result. It only hides what each line is for.

I want to remove each detour at the place where it occurs and not restructure the method. The branching on onecondition, twocondition, check and the totalExercise2 guards is tangled. Rewriting that flow would risk changing which text ends up in textViewExercise1, and that is not the goal here. So I pass values directly and drop the temporary copies. I cast num_totalWalking and num_totalCaloriesBurned straight to int. I let the int from exerciseCursor.getInt widen on its own when added to the double totals. I call isFinishing on the activity directly. The weight comment gets rewritten so it no longer talks about a factor that no longer exists.

I need to convince myself the values are identical. For a double d, String.valueOf produces a representation that parses back to the same d, and that includes NaN and Infinity. So (int) d gives the same int as the old round trip. Adding an int to a double widens the int either way, so the explicit (double) cast adds nothing. Multiplying by 1 leaves the number unchanged. I should still check the declared types of goalWeight and startingWeight, because if they are not doubles the formatter overload called could change. They are probably doubles, but it is worth a look. String.valueOf on a String concatenation returns that same string.

The one subtle edge is parsing totalExercise and totalExercise2 directly rather than through String.valueOf. Both are probably Strings, given the comparisons against "" and "0.0". For a non-null string the two forms are the same. A null would now throw NullPointerException from the parser instead of NumberFormatException on the text "null". Either way the method throws, so nothing that displays today changes. I'll check that these fields are always initialised before this code runs. The Math.round(Float.parseFloat(String.valueOf(ex1 + ex2))) chains on int sums are also redundant. I'm leaving those as they are to keep the scope tight.

Nothing outside the activity needs to change. Every edit is local, and db.getSaveMealItems now simply receives syncDateStr directly. The log messages and their tags stay the same, so anyone filtering logcat sees the same output.

A test should pin down the strings placed in the text views for representative inputs, checked against the current code first. Per the existing comments, a totalWalk of "1234.6" must show as 1235. 120.9 walking minutes plus 450.7 calories must still show 570, because of truncation. The kgs branch must keep its " kgs" suffix with the same formatting of goal and starting weight. A sugar value above 10 must keep both the red styling and the rounded "g" label. A totalExercise of "0.0" must display "0".